In the sprite particle system, the base particle effect keeps the per-effect speed data in a field called colorValues, yet the sprite system uses it as the particle's travel direction. The name misleads readers. Rename it so it plainly says it holds a direction.

Today the base ParticleEffect declares a protected float array colorValues and fills it from speed in onInit when particleData is non-null. In SpriteParticleSystem, when that array has at least three entries, its first three values replace the default direction (0.3, 0, 0). They go into a Color3 named directionVector. The values are motion data, not colours. The Color3 wrapper is probably just a convenient three-float type, which makes the field name the main source of confusion.

I'll rename the field to directionValues in the base class, including its assignment in onInit. In the sprite system I'll update the null and length guard, the three index reads and the comment. I'm only renaming, so nothing changes in behaviour: fewer than three entries still keeps the default. Other subclasses that read the old field name probably need a look so they still compile. A test should check that a speed array of three or more values sets the direction and that a null or short array leaves (0.3, 0, 0).